Two comments in RippleParticleBehavior point at other code by raw line numbers ("the division at 373", "Magnitude comes from 503–505"). Those numbers go stale whenever the file is edited, and readers can't tell what they mean. The comments should describe what they refer to instead.

The guard that returns Vec3.ZERO when speed is below 0.0001D has a comment saying it protects "the division at 373". The comment above the per-kind direction switch says the magnitude "comes from 503–505". Both are bare line numbers. Any edit above those spots shifts them, and the numbers don't even say what lives there. What the guard protects is the later division by speed used to compute flow. The magnitude is set by the influence, speed and burst factors applied after the direction blend. So I'll rewrite both comments to name those concepts and drop the numbers.

I could replace the numbers with method or variable names. But I'd need to confirm those identifiers exist exactly as written, and they can also get renamed. Describing the role ("division by speed for flow below", "influence, speed and burst factors below") is sturdier. I keep the note about tracker samples exceeding about 0.0032, and the remark that the fallback applies when the terms cancel. This is a comment-only change, so behaviour doesn't change and no test is needed. The wording still needs a check against the flow and magnitude code further down the file.